In HighlightComponent, the local variable holding the word picked from the game arguments is spelled "choosenWord". The misspelling makes the highlight timing code harder to read and search. Rename it to the correct spelling, "chosenWord", with no change in behaviour.

The variable holds getNextPane().getGameArguments()[1]. It is used twice more. Once it is passed to DictionaryManager.getInstance().findEntry(...).getChinese().length(), and that result is thrown away. Once it is passed to TimeInfoCache.getInstance().getFloatValue(...). That value is divided by createHighlightEntitiesSize to get singleTranslateSpeed, which falls back to 0.6f when the result is 0. The only problem is the spelling. I rename the declaration and both uses together. It is a local variable, so nothing outside this block refers to it and no other file needs to change.

I am not touching the unused findEntry call. It may look pointless, but it could throw if the entry is missing, so dropping it might change behaviour. That belongs in a separate change, not in a rename. I am also leaving the zero-speed fallback as it is. A compile check is enough to confirm the rename. If a test already covers the highlight timing, it should still produce the same singleTranslateSpeed for a given word and block count.